When binding an account or changing a contact, a failure to read the server's response body is only printed. The view is never told, so the loading indicator keeps spinning. Both failure paths should dismiss the loading state so the user is not stuck.

In BindAccountPresenter2, two success-path callbacks read the response body inside a try block. When that read throws IOException, the catch only calls e.printStackTrace(). The comment in the first handler says so directly: the view gets no callback and no toast. The second handler, the one that ends in view.onContactChanged, behaves the same way. Since the read failed before any view callback ran, the loading shown at the start of the request is never hidden.

The smallest fix is to call view.hideLoading() in each IOException catch and update the comment to match. I am leaving the JSONException catch in the contact-change handler as it is for now, though it probably has the same stuck-loading problem and needs a look. A test should fake a response whose body read throws IOException and check that hideLoading is called once for each of these calls.